The spreadsheet import and export code encodes cell text style, horizontal and vertical alignment, and border sides as bare numbers. Examples are 0x01, 0x02 and 0x04 for bold, italic and underline, 1 and 2 for left and right alignment, and 2, 4, 8 and 16 for left, top, right and bottom borders. The same numbers are repeated by hand in the importer, the style decorator and the border de-duplication logic, so a typo in one place silently breaks round-tripping. I want each of these codes defined once, with a readable name, and used everywhere, while the values written and read stay exactly the same.

The XSSF conversion object builds a cell bean from an Excel cell. It sets the text style by or-ing 0x01, 0x02 and 0x04 for bold, italic and single underline, and it sets the underline bit only when the font's underline value is 1. It maps GENERAL and LEFT horizontal alignment to 1, RIGHT to 2 and everything else to 0. For vertical alignment it maps TOP to 0, BOTTOM to 2 and everything else to 1. In getBorderColor it adds 0x02, 0x08, 0x10 and 0x04 to borderPosition for left, right, bottom and top whenever that side has an explicit XSSF colour or an indexed colour other than 8. On the export side, ExcelCellDecorator checks the same bits with Tags.isMatched(…, 1/2/4), switches on 1 and 2 for horizontal alignment, on 0 and 2 for vertical alignment and on 2, 4, 8 and 16 for borders. ExcelCellGenerator also switches on 8, 2, 16 and 4 and removes those same literals from validBorders.

Nothing is broken today, but the contract exists only as matching magic numbers in at least three places. The converter writes hex (0x10) where the generator reads decimal (16), so a reader has to check by hand that they agree. If someone changes one side, the round trip degrades quietly: a border disappears or alignment falls back to centre, and nothing fails loudly.

I will put named constants in the existing Tags utility, which already owns isMatched: a TextStyle group (Bold, Italic, Underline), TextHorizontalAlign (Left, Right, Center), TextVerticalAlign (Top, Center, Bottom) and BorderSpecific (LeftTag, TopTag, RightTag, BottomTag). All three files then reference them. I could instead use Kotlin enums, but the bean fields are plain Ints, bits get or-ed together, and borderPosition and validBorders hold Ints. Enums would force a model change and conversion at every boundary. Plain Int constants keep the stored format identical.

The values have to be exactly today's: 1, 2 and 4 for the style bits; Left 1, Right 2 and Center 0 for horizontal; Top 0, Center 1 and Bottom 2 for vertical; Left 2, Top 4, Right 8 and Bottom 16 for borders. The horizontal Center is 0 because the converter's fallback emits 0 and the decorator's else branch centres. Vertical Center is 1 for the same reason, although the decorator's else also catches any other value. The constants should probably be const val Int, so they work as when-branch conditions and in `or` expressions. In the generator, validBorders.remove with an Int argument must still remove by element as it does now, and that is worth confirming against the collection type. ExcelCellGenerator also needs an import of Tags. The comments that mention raw numbers can stay, because they document the encoded values.

Behaviour should not change at all, including the edge cases. Underline values other than 1 still don't set the bit. GENERAL still counts as left. Indexed colour 8 still means "no border". Column 0 and row 0 still keep their left and top borders, and border codes other than the four named ones are still ignored by the decorator.

A test should pin the numeric values of every constant, since they are a persisted format. It should also round-trip a workbook whose cells cover bold, italic and underline combinations, each alignment, and each border side, then check that the imported bean fields and the re-exported styles match what they were before.